In the dialog for setting a shopping product's sort value, typing non-numeric text or a number too large for an int (for example "99999999999") crashes the app. It should instead show the same "请输入正确的排序值" toast that empty input gets, and send nothing.

Right now the click handler checks only whether the sort field is empty. If it isn't, the handler passes `Integer.parseInt` of the text straight to `updateSortListener.setSort`. The existing comment already notes that `parseInt` throws `NumberFormatException` for non-digit text or values outside the int range. Nothing catches it, so the exception escapes the click listener. The field's input type may limit the characters, but that still needs a look, and overflow gets through either way.

My fix is to wrap the parse and the `setSort` call in a try/catch on `NumberFormatException` and show the existing toast in the catch. I could pre-validate with a regex or a length check, but that misses edge cases like "2147483648" and duplicates what `parseInt` already decides. Putting the parse inside the try also keeps `setSort` from being called with a bad value. The dismissal code that follows runs on every path, so the dialog still closes after the toast, the same as it does for empty input. A test should check that "99999999999" and non-digit text each produce the toast without calling `setSort`, and that a valid value still reaches `setSort`.